The binding inflater for the journey purchase screen still depends directly on the Kotlin function-reference classes and the AndroidX view-binding lookup helper. The other binding inflaters are being moved onto the project's own equivalents for these. Left alone, this inflater stays the odd one out. It extends and calls different types than its siblings, which invites mismatches wherever the fragment base expects the shared types. The inflater should use the same base type, interface and child-view lookup as the others. Its behaviour must not change: the same views resolved, the same binding returned, the same failure on a missing view.

Right now `JourneyPurchaseFragmentBindingInflater` extends `FunctionReferenceImpl` and implements `Function3`. It resolves each child of the inflated layout through `ViewBindings.findChildViewById`. It walks a nested chain: appBar, buy, interactionWebView, journeyToolbar, recyclerView, toolbarContainer. Before each lookup it updates `id`, so the error names the first missing view. Only when all six are present does it build a `PurchaseBinding` from the root `CoordinatorLayout`, buy, interactionWebView, the `RouteSearchBinding` bound from journeyToolbar, and recyclerView.

The sibling inflaters for buy-ticket, the constraint recycler and the menu bottom sheet now extend `ib.j_2`, implement `hb.o_2` and look views up with `h8.b_2.q`. The names are unclear, but they are clearly the project's own counterparts, and I am bringing this class in line with them. One option is to leave the lookups on `ViewBindings` and swap only the supertypes. That would keep two lookup paths alive for no gain, and the sibling files already switched both. The journey-details inflater keeps `FunctionReferenceImpl` as its superclass and changes the interface and lookups, so that choice is decided per file. For this one I follow the purchase-style siblings and change all three. Once nothing else uses the old imports, I drop them.

The nested structure stays exactly as it is: the `id` bookkeeping, the unused appBar and toolbarContainer checks, and the `PurchaseBinding` constructor call. Each lookup should be a one-for-one swap with the same arguments and casts. I still need to check that `h8.b_2.q` returns null for a missing child, as the old helper did. If it threw or returned something else, the null checks would break silently. The constructor body isn't touched by this edit, so I also need to confirm that `ib.j_2` accepts the same super-call arguments, probably arity 3 plus the name and signature strings. I should also check that `hb.o_2` declares the three-argument invoke this class overrides.

A test should inflate the layout and confirm that the returned binding holds the expected buy button, web view, toolbar binding and recycler. It should also remove one view, such as interactionWebView, and confirm that the failure names that id rather than a later one. Finally, it should confirm that `INSTANCE` is still accepted wherever the fragment base takes an inflater.